The TreatmentCampaignSet client interface has no way to ask whether a set with a given id exists. It also cannot return the combined input variables of a set's member campaigns, name the decision flow that deployed sets run in, or publish a set (optionally with its campaigns) to a chosen reporting library. Client code needs these operations through the RMI interface instead of reaching around it.

The TreatmentCampaignSet interface currently ends with repair and exposes the usual CRUD-style operations, but nothing for existence checks, input-variable gathering, the deployed flow name, or publishing. Callers that need these over RMI have nothing to call. I am adding four methods, each throwing ApplicationException like the rest: exists(sid, id), getInputVariables(sid, set, idMap), getDeployedDSFlowName(sid), and publish(set, sid, publishCampaigns, reportingLibref). That needs imports for IBVariableDO and Map.

getInputVariables returns the member campaigns' input variables with duplicates removed. The idMap is an optional out-parameter that may be null; when supplied it receives each campaign's own variables keyed by campaign id. That saves callers a second round trip when they need the per-campaign breakdown. publish returns false when nothing was published, so callers can tell a no-op from success without relying on an exception. It takes a reportingLibref string, which matches the new MAConfigInterface.publishTreatmentCampaignSet overload. Because these are interface additions, every implementer must change too. TreatmentCampaignSetMock gets simple versions: a map lookup for exists, passing through the set's own variables, null for the flow name, and false for publish. The real server-side implementation probably needs the most work and still needs a look. Tests should pin down that exists answers false for an unknown id, that a null idMap is accepted, and that duplicate variables across campaigns appear once.